Merged click consumers, among them ClickDispatcher2, ConsumerSelectorDispatch and the onboarding ActionDispatcher, read a static field on PurchaseCoinsFragment before they act on its screen. The class has no such field today, so those Java call sites cannot compile or link. The class needs to expose one.

PurchaseCoinsFragment is a Kotlin bottom sheet with no companion object. That means Java code has no static member on it to touch. The dispatchers read a static int off the class only to make sure it is loaded before acting on the screen, and they ignore the value. NewUserPaymentTrustFragment already follows this pattern with a @JvmField DEFAULT_INDEX = 0 in its companion, and PaymentTrustContent reads that field in the same way. The related change to CoinPackageFragment adds the same kind of field, named defaultValue.

I'll add a companion object holding @JvmField val DEFAULT_STATE = 0. @JvmField is what makes it a plain static field on the class, so Java can read PurchaseCoinsFragment.DEFAULT_STATE without going through Companion. The name has to match exactly what the consumers reference, and that is worth checking against each of them. The value is never used, so 0 is fine. The check that matters is a build that compiles the Java callers against this class.